When the address search query changes, cancelling the in-flight search is written twice, once for a blank query and once for a non-blank one. It should read plainly that every query change stops the pending lookup first, with no change in behaviour.

Today the `AddressSearchAction.QueryChanged` branch stores the new query, then splits. If the query is blank, it calls `addressSearchJob?.cancel()` and resets the state to empty input tips and results with phase IDLE. Otherwise it calls the same cancel and launches a new job that sets `inputTipsLoading` and fetches tips through `addressRepository.inputTips` with the trimmed query and current city. Both arms begin with the same cancel. That makes it look as though cancelling depends on the query, and a later edit could drop it from one arm. I want to hoist the cancel above the `if`, right after the query is stored. A helper function would be too much for one call.

The order stays the same: the query is written first, then the old job is cancelled, then each branch writes its own state. So the blank reset and the new launch both still follow the cancel, and the no-job case is still covered by the safe call. A test should check two things. Typing and then clearing the query should end in IDLE with empty lists. Changing the query quickly should leave only the latest search's tips in the state.